The yecha entry click handler in ViewOuyuMain branches on bare integers. It compares mCurrentYechaStep with 0, 1, 2 and 3, and it passes 0 or 4 as the "tag_current_discover_state" extra to YechaActivity. Nobody reading it can tell what those numbers mean, and they can quietly drift from the values YechaActivity expects. The handler should use the yecha feature's shared named step and state values instead. Behaviour must stay exactly the same.

Today the onClick handler opens YechaActivity with discover state 0 when the step is 0, and with discover state 4 when the step is 1. Steps 2 and 3 open the lbsgift web page in ToolboxWebActivity, and any other step shows a toast with the raw value, per the comment. Step values and discover-state values are two different number spaces: step 1 maps to state 4. That is exactly the kind of coupling a bare literal hides. The yecha package already has a contract holder, YechaContract, which probably defines these values where YechaActivity reads them. Referencing STEP_NONE, STEP_FIND, STEP_LOOK_VIDEO_OVER and STEP_GET_REWARD for the steps, and STATE_NONE and STATE_FIND for the extra, ties this view to that single definition. I prefer this over declaring private constants in ViewOuyuMain, which would just be a second copy of the mapping.

I still need to confirm that those constants exist in YechaContract with the values 0, 1, 2, 3 for the steps and 0, 4 for the states. If any value differs, the behaviour changes silently. I also need to add the import. The extra key string and the toast fallback stay as they are. A test should check each step value: 0 and 1 must launch YechaActivity with the extra set to 0 and 4, 2 and 3 must reach the web page, and an unexpected value must still fall through to the toast.